The plan download page under "Pläne mit Verortung" → "Pläne nachladen" has a test for the normal case only: the server offers the plans of a floor and the chosen one is downloaded. Nothing guards the rule that a plan with tickets already placed on it must not be unselected. Such a plan should be listed as already downloaded. Tapping it should leave it selected and bring up the "Plan entfernen" dialog instead of quietly dropping it. Without a test, a later change could let users remove a plan and orphan its placed tickets.

The existing test does the whole journey in one method. It chooses a project and seeds a "Grundrisse" document type and a building "Haus A" with floor "EG" in Realm. It opens Ticket Management, walks down to the floor, waits up to ten seconds for the offered list to fill, and checks that the first entry is "Grundriss EG". It then clicks the entry, presses the download button and waits for grundriss_eg.pdf to appear under the plan id from stubs/server/seed.json. Finally it checks that a TblFileDownloadRealmObject row carries that DvCon_ID.

I want a second scenario that needs the same navigation but extra rows in the database: a TblDvConOverlayRealmObject that links the seeded plan to a ticket (DvCon_ID set to the plan id, Mngel_ID set to some ticket id). Copying the navigation would double a long, fragile sequence. So I'm moving it into a private helper that returns the offered ListView. The helper takes an optional callback that receives the Realm and runs inside the same transaction as the base seed, so each test can add rows without opening a second transaction. The default does nothing, which keeps the existing test unchanged.

Two smaller things follow. The plan id is now needed by both tests, so it becomes a class-level value with a note that it is the plan from the seed file. The old test reached the download button through a local view variable that now lives inside the helper. It will reach it through page_verortung_plan_download.contentView instead, which should be the same view once the page is open. The title assertion moves out of the helper and into the first test, because the second scenario expects a different title. The helper still calls getView(0, ...) on the adapter before returning, so the row view exists for the click in both tests. If the server never answers within the wait, getView will fail on an empty list. That is a loud enough failure for a test.

The new test should pin down three things. The offered entry reads "Grundriss EG (Bereits heruntergeladen)". The page probably treats a plan with overlays as present and selected, and I need to confirm that reading against the page code. After a click and a short idle, the same DownloadPlan object still reports checked as true. The latest dialog is an androidx AlertDialog whose title reads "Plan entfernen". I read the title through ShadowDialog.getLatestDialog and the alertTitle view, because the dialog's title has no direct getter.

I keep a reference to the DownloadPlan item taken before the click. That way the checked assertion is about the very object the adapter holds, not a fresh lookup that might hide a rebuilt list. The click goes through performItemClick with a null view, as in the first test, so both tests drive the page the same way.

No production code is meant to change here. If the new test fails, that is a finding about the page. It is not a reason to loosen the assertions, and the page behaviour would need a look.